CategoriesDataCombiner implements an RxJava five-argument combiner through a cryptic interface name (io.reactivex.y.c.i) and method a(...). It should implement the standard RxJava 3 five-argument function type instead, so it is readable and fits the rest of the codebase's RxJava 3 usage.

Right now CategoriesDataCombiner implements io.reactivex.y.c.i and overrides a(Object, Object, Object, Object, Object). The method casts the first argument to LiveDataWrapper and the other four to List, then builds a CategoriesDataWrapper. The names of the interface and method are unclear, and the sibling error functions in the repository package are also moving from k and l to Function and Observable. The clear target here is io.reactivex.rxjava3.functions.Function5, whose single abstract method is apply. So I change the import and the implements clause and rename a to apply. The body and the casts stay as they are, and so do the singleton INSTANCE and the private constructor.

I keep the raw type and do not add generics. That keeps the change small and leaves the casts alone. Whatever passes INSTANCE to a five-way combineLatest or zip probably still needs a look, to confirm it compiles against Function5. A test should call INSTANCE.apply with a LiveDataWrapper and four lists, and check that it returns a CategoriesDataWrapper.